When a web page in the app opens a file chooser for the camera, several outcomes leave the page waiting forever or empty-handed. If the user cancels the camera prompt, the page never hears back. Most camera apps save the recording and return no data, so the page gets nothing. With more than one web view, the result can reach a view that has no pending chooser. Every chooser should get exactly one answer, and a finished recording should reach the page.

Right now the cancel() handler of the camera dialog in onShowFileChooser is empty, and the branch that skips the dialog returns true without calling filePathCallback. Either way the page's chooser stays open and never gets an answer. In onActivityResult for request 168, missing data is treated as no result. But a camera intent given MediaStore.EXTRA_OUTPUT usually writes to that Uri and returns no data. So the fix is to call filePathCallback.onReceiveValue(null) on cancel and in the else branch. I also keep the output Uri as videoUri, and when resultCode is RESULT_OK with no data I answer with it. A cancelled result still answers with an empty array.

The view manager holds only the newest BFWebView and passes activity results to it. An instance field valueCallbacks on an older view would therefore be missed. I'll make valueCallbacks and videoUri static, since only one chooser waits at a time. Routing results per view in the manager would take more work. Tests should pin down three things: a newer view hands a result back to the waiting page, an OK result with no data returns the output Uri, and clicking dialog_cancel answers the page exactly once.